In the taximeter display code, the local variable holding the trip distance is named `km`, but it holds meters taken from `distanceMeters`/`distanceMeter`. The name misleads readers about the unit and invites conversion bugs. Give it a unit-neutral name, with the shown kilometer, stop time and price values unchanged.

Right now the update path reads `taximeterSession?.distanceMeters` into a variable called `km`, defaulting to 0. It reads stop time from the session too. When a taximeter exists and the session's distance and time are not both at least the taximeter's values, it replaces both with the taximeter's `distanceMeter` and `stopTimeSec`. It then passes the value to `setKilometer(km * 1.0)`. The value is meters the whole way, so the name `km` suggests a unit it never has. I'm renaming it to `distance`. That matches the neutral naming I'm applying in sibling views (`serviceId`, `request`, `response`, `labelTitle`).

I'm keeping this a pure rename. I won't convert units here, because whether `setKilometer` divides by 1000 still needs a look, and changing the number would alter what is shown. Every use inside the branch condition, the reassignment and the `setKilometer` call must change together. No behaviour changes, so existing display tests should pass as is. One worth keeping fixes the example from the comment: a 500/30 session against a 600/20 taximeter shows 600/20.